The command-line start that drives the app in Robolectric needs a few fixes. Press-and-hold actions cannot be triggered, because only plain taps exist. "wait" blocks in real time for as long as it is asked, so a long wait stalls the session. "photo" can hand a picture to the wrong request: after a share opens a chooser, or when an activity that is not a camera or picker is waiting for a result. I want a hold command that works like tap, waits that advance the clock without sitting out the full time, photo answers that reach only camera or picker requests, and help text that lists every command.

Today `AppStartCommands.run` handles "tap" by finding a node through `ScreenTree.findClickable` or by index with "#N", then running `node.onClick`. Nothing reaches `node.onLongClick`. "wait" advances the Robolectric clock by the requested milliseconds and then loops until the same amount of wall time has passed, so "wait 60" really takes a minute. "photo" looks at the next activity started for result. It treats that request as the one to answer unless it is null, a speech recognition request or a permission request. That test is backwards: any other started activity counts as a photo target. That includes a share's chooser, which is a plain start with a negative request code.

For hold I reuse the tap branch rather than copy it. The node lookup is the same, and only the handler differs: `onClick` for tap, `onLongClick` for hold. If the node is missing or has no handler, I return an error that says which kind was missing ("no clickable" or "no long-click"), so a hold on a tap-only node does not look like a label typo. The "#N" index still counts clickables as `ScreenTree.clickableAt` does. A node that only has a long-click handler probably needs a check of how the tree marks it.

For wait, the clock must still move by the full amount, so timers and delays fire. The real-time part is only there so work on the IO dispatcher can progress, so I cap it at 10 seconds with `Math.min`. Short waits behave exactly as before. For photo, I first drain started activities whose `requestCode` is below zero, since those expect no result. Then I flip the test to an allow-list: `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_PICK` and `Intent.ACTION_OPEN_DOCUMENT`. Anything else, including speech and permission requests, leaves the file in `DeviceInput.photo` for the camera, as the fallback already does. The allow-list needs `java.util.List`. Draining with `getNextStartedActivityForResult` does consume those entries, which is fine because they are never answered.

HELP gains "hold" and "restart". Restart is probably handled by the start's own loop, which needs a look, and the start's doc comment should list the same commands. Tests should pin down that hold runs the long-click handler and reports "no long-click" when there is none. They should check that a long wait moves the clock by the full amount but returns within about ten seconds. They should also check that photo after a share chooser still answers a pending capture request, and that with only a non-picker request pending the photo is kept for the camera.